Tapping the sign-up button on the CMR points registration sheet does nothing at the moment, because the view model exposes nothing the button can call to load the registration form. The button should trigger loading of the form into the screen state so the user can fill in and send it.

RegisterCmrPointsViewModel builds its state from a flow driven by intentChannel. Judging by the existing catch and stateIn chain, it starts in ResultState.Loading and, for any intent that is not a SendForm, probably loads the form through CmrPointsFormUseCase. SendForm intents go to submitForm, which calls sendCmrPointsForm inside runCatching. The UI has no public entry point that emits a load intent, so the sheet's sign-up button cannot start that flow. I am adding a small public function that launches on viewModelScope and emits Unit into intentChannel. That reuses the existing intent branch instead of adding a second path that calls the form use case directly and writes to the state outside the flow.

Emitting Unit only works if intentChannel accepts Any (or a common supertype) and treats every non-SendForm value as a load request. I still need to check that. emit suspends, so it has to be launched, and how repeated taps behave depends on the channel's buffer. The composable for the sheet must be wired to call the new function. A test should check that calling it moves the state from Loading to the loaded form, and that a SendForm intent still reaches submitForm.